The manual trip screen is out of step with the rest of the app. It still reaches the backend through the old API service accessor. It also reads an asset's name and id through fields that the asset model does not use consistently; other screens read those values under different field names. The screen should use the same shared REST service as the other screens and read asset data the same way they do. Picking a vehicle should then show its name and filter trips by its id. Check-in, check-out, trip loading and the preferred-address lookup should keep their current behaviour.

Right now ManualTripFragment calls GlobalApp.getApiService() for checkIn, checkOut, getTripDetail and preferAddress. When it handles the asset list and the vehicle picker result, it reads AssetInfo.name and AssetInfo.id. Other screens reach the backend in different ways: some use getApiService(), some use getApi(), and one uses a bare GlobalApp.c() whose name is unclear. They also read AssetInfo under different names. AutoTripFragment uses vehicleName and vehicleId, while this fragment uses name and id. I want one accessor, getRestService(), for every caller, and one pair of asset fields, assetName and assetID, for every screen that reads a picked asset.

In this fragment I change each of the four service calls to getRestService() and leave their arguments exactly as they are. That keeps the check-in, check-out, MANUAL trip paging and preferred-address requests unchanged. In the asset list builder, assetNames is filled from assetName and assetIds from assetID. The same pair is used in onActivityResult for requestCode 100, where txtVehicleName gets assetName and vehicleId gets assetID before loadTrips("1", ...). I do not keep the old accessors or field names around as aliases. Having several names for the same thing is the root problem, so adding more of them would make it worse.

A few edge cases stay as they are. selectedAssetId still changes only when the user picks something in the asset picker, so it can stay null or stale, and I leave the comment that says so. Code 1001 still decides whether the preferred-address picker opens. The picked vehicle still arrives as a serialized extra under "data", so whatever produces that extra has to fill assetName and assetID; I need to check the picker activity for that. The other screens in this sweep, such as AddComplaintsActvt, AutoTripFragment and AssociateNewDriverActivity, get the same treatment. The dialog builder and RecyclerView calls with unclear short names are changed to setView, create and addOnItemTouchListener. Every service method used here, including checkIn, checkOut, getTripDetail and preferAddress, must exist with matching signatures on whatever getRestService() returns, and I need to confirm that.

A test should pick a vehicle and check two things: the header shows that asset's assetName, and the next trip request carries its assetID as the vehicle id. It should also check that the asset list shown to the user matches assetName order while the index lookup returns the matching assetID. Finally, check-in and check-out should still send the same parameters as before.